The payment-screen helpers that draw the countdown cells, the price row, the payment radio options and the buy button are hard to read and maintain. Their signatures and calls use short, meaningless type names for the modifier, font weight, text alignment, colour helpers, sizing modifiers and the product type. A reader has to chase each one to learn what it is. I want these spelled out under descriptive names, consistent with the other UI files. What the screen shows and how it behaves must not change, so that later work on the purchase card starts from code people can follow.

The file's helpers are all small Compose-style builders. One opens a vertical LinearLayout cell and draws a zero-padded number (three digits when millis is set, otherwise two) over a smaller unit label. `b` draws the ":" separator. `d` casts the plan to `Product` and shows "￥" plus `actualPrice`, then "原价￥" plus the integer `originPrice`. `c` builds a RadioButton whose text, checked state and click listener come from the arguments. `e` wraps the "立即购买 · Buy Now" label in a button through `mm.b`. The logic is easy to follow. The type names are not: `t32`, `b11.m`, `eo3`, `iz.b`, `he3.a` and `os2` say nothing about what they are.

How they are used shows what they are. `t32` takes `applyTo(view, modifier)` and is the type of the `modifier` parameter of `c`, so it is the Modifier. `b11.m` sits in the font-weight slot of `TextFunctions.text`. `new eo3(3)` sits in the text-align slot. `iz.b(0.6F, color)` derives a faded colour, so it is the colour helper. `he3.a` is the fill modifier passed for sizing. `os2` is what `d` receives and immediately casts to `Product`, and `LifetimeOfferCard` stores the same type as `countdownUnit`, so it is the VIP product. The companion files already use `Modifier`, `FontWeight`, `TextAlign`, `ComposeColor`, `SizingModifiers` and `VipProduct`, plus `ImageVector`, `ColorSchemeKeyTokens` and similar in the helper classes. This file has to match them or it stops compiling against them.

I am only substituting names, not restructuring. Every argument list, position and flag constant (130810, 131050, 131066) stays exactly as it is. `TextFunctions.text` is called with the same arguments in the same order, the `(Product)` cast in `d` stays, and the RadioButton update logic in `c` is untouched. I could also tidy the call sites or add named wrappers for the long `text` calls, but that mixes behaviour risk into a rename. I leave `ia2.y`, `mm.b` and `o21` as they are for now. Their roles are less certain from this file alone, and they are probably still used elsewhere under those names.

The public signatures of `d` and `c` change their parameter types, to `VipProduct` and `Modifier`. That only holds if these are the same classes under new names rather than new types. Otherwise callers passing the old values, such as `LifetimeOfferCard` with its `countdownUnit`, would break. I need to check every caller of `d` and `c`, and every other reference to the old names across the project, so that nothing still points at a name that no longer exists. Static members have to keep their members too: `FontWeight.m`, `SizingModifiers.a`, `ComposeColor.b`. A renamed class that dropped one of those would fail at compile time, not silently.

There are few edge cases because runtime paths do not move. The negative-value clamp with `Math.max(value, 0)` and the `Locale.ROOT` formatting are unchanged. The `contentEquals` guard that avoids resetting RadioButton text is unchanged too. The one real risk is an overloaded or ambiguous name after the rename. `Modifier` or `TextAlign` could clash with another import in this file, so the imports need a look.

For tests, the main guard is that the project builds with every reference resolved. Beyond that, a rendering check should pin down that the price row still shows "￥" with the actual price and "原价￥" with the truncated original price. It should also check that the countdown cell pads to two or three digits and shows zero for negative input. Finally, it should check that selecting a payment option still checks its radio button and runs its click callback. None of that should differ from today.